SaveGratitudeAction, the save action for the gratitude sheet, is declared against the unclear types j_2 and a_2 and overrides a method called b(). Its supertypes are not the recognizable Kotlin lambda and zero-argument function types. It should be expressed against those standard types, like its sibling actions, so it reads clearly and stays consistent.

Today SaveGratitudeAction extends zd.j_2 and implements yd.a_2, and its body lives in b(). Going by the neighbouring handlers, j_2 and yd.a_2 probably play the part of Kotlin's Lambda and Function0, and b() the part of invoke(). Nothing in the name tells a reader that, though. I'm switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming the override to invoke(). The body stays as it is: it validates the title, then updates the loaded gratitude or creates a new one under journalId. zd.i_2 stays imported because the body still uses it. MicroBlogTitleSubmitAction, DeleteSideEffectHandler and SideEffectHandler get the same treatment, and the one-argument handlers move from o(Object) to invoke(Object).

The risk is callers. Anything that invokes this action through a_2.b(), or passes it where an a_2 is expected, has to be moved to Function0 as well. I still need to check where the fragment builds and calls it. DeleteJournalRecordAction and WelcomeResultSender still implement yd.a_2, so that interface probably still exists. I need to confirm whether its method is b() or invoke() before assuming the two types can be swapped for each other. A test should invoke the action with an empty title and with a valid title. It should check that only a valid title goes on to the update or create path, and that invoke() is the method actually dispatched.